The JWT interceptor class is misspelled as TokenInterecptor, and other names in the codebase have similar typos or misleading names. The class should be correctly spelled so the code reads cleanly, can be found by search, and the misspelling stops spreading to new callers.

ServiceGenerator imports de.o33.sfm.jhipster.jwt.TokenInterecptor and adds a new instance of it to the OkHttpClient builder for every service. This builder comes from OkHttpClientFactory.getBuilder(true, true, 10L). The interceptor sends the token manager's token as a Bearer token and logs in first when there is none. On a 401 it gets a new token and sends the request once more. The only problem is the misspelled name. I am renaming the class and its file to TokenInterceptor rather than adding a correctly named subclass or alias, because an alias would keep the typo around. Behaviour does not change.

In this file, the import and the constructor call in ServiceGenerator need updating. The same cleanup fixes other typos and misleading names. PersonMetada becomes PersonMetadata, and its uses in PeoplePerson change with it. In GoogleContactsForStarface, trowable becomes throwable and collect becomes registeredUsers. In InsertUrl, the work-prefixed locals other than workUrl, normalizedUrl and the addresses parameter are renamed. Other references to the old class names still need a search. Compiling the project is the main check. A test of the interceptor's retry on 401 should still pass unchanged.